The workstation start accepts only the settings file on its command line. Anything after that file is ignored, so another program or a script has no way to open the explorer already filtered to, say, one patient or one modality. It should be possible to pass extra key=value arguments after the settings file, where the key is a DICOM field name such as "Patient ID" or a tag such as [0x0008][0x0060]. Every app the desktop opens would then start its query with those values already filled in. Arguments that are not key=value pairs should be skipped without failing.

Today `main` sends `args[0]` to `NCaseUI.init` and then builds a `Desktop` with no arguments, so the rest of the command line is lost. When an app is launched, the desktop maximizes it if it is the default app, sets itself as the desktop listener, and calls `submitQueries()`. Nothing can seed the query before it runs, and the only filter a user gets is the one they type afterwards.

I plan to pass the full argument array into the `Desktop` constructor and keep it in a field. In the launch path I will loop over `args` from index 1, between `setDesktopListener` and `submitQueries`. Each argument is split at the first `=`. The key is normalized to a tag with `DicomDict.getDicomName`, and `app.addQueryParameter` receives the description from `DicomDict.getDescription(tag)`, the tag, and the value. This code sits in the per-launch path, so every app opened through Launch or AddWindow gets the same parameters, which is what the class comment will now describe. I could parse the arguments once in `main` into a map, but that would make `main` the only way in. Passing raw args to the constructor lets the test drive the same code path. `main` does not need its `args` declared final for the anonymous Runnable to capture it, since it is effectively final.

Edge cases: an argument with no `=` is skipped, and so is one where `=` comes first, meaning an empty key. I test `eq < 1`, which covers both. The value is everything after the first `=`, so a value that contains `=` stays whole. A key that is already a tag should pass through `getDicomName` unchanged, though I still need to confirm how `DicomDict` handles a tag string or an unknown name. `addQueryParameter` also has to exist on the app base class, probably `PukkaApp`, with a working implementation in the explorer. That lives in other files.

The constructor signature changes, so every caller has to move to `new Desktop(args)`. The existing test calls `new Desktop()` and depends on a `TestApp` stub through `Desktop.maximizeClass=TestApp` and its `made` list. I will rework it to launch the real `ncase.query.StudySelector`. It will reach the `ExplorerTool` through the first internal frame's content pane and find the `StudySelector` inside it with `LoginTest.find`. The test settings will point `DicomCache.path` at the temp dir so the real app does not touch a shared cache. The `start` helper builds args with the settings path first and the extra parameters after it.

The stub assertions in the existing launch test (submitted, disposed) turn into checks on the real components, and the desktop check is dropped. After launch, the study selector has children. After `doDefaultCloseAction` on the first frame, the frame count drops to 2 and the selector's component count is 0, which shows the app was torn down. The tiling assertions stay as they are.

A new test should pin down the feature itself. It starts with `Desktop.profile=cduser` so login needs no typing, and passes "Patient ID=ES42", "[0x0008][0x0060]=NM" and a bare "nopair". Then it checks that `getQueryFilter()` maps `[0x0010][0x0020]` to ES42 and `[0x0008][0x0060]` to NM. That covers lookup by field name, passing a tag through, and skipping a malformed argument without an exception.